Several adapters and dialogs reach into a helper class with an unclear name, d_2, that sits in the androidx.activity.result package. It is used for view inflation, order-store lookup and dialog window setup. The app should use its own shared helpers for these instead, so the code is readable and does not depend on a misplaced class.

DigitalCouponAdapter imports androidx.activity.result.d_2 and calls d_2.a(parent, R.layout.item_digital_coupons, parent, false) in onCreateViewHolder. That call inflates the item view, which goes into DigitalCouponViewHolder along with the presenter and listener. The name tells a reader nothing, and the class sits in a library package it has no business in. The same helper shows up across the codebase: a() for inflating, b() for getting a dialog window with flags, and c() for the order store id. I want one place, app.functions.SharedHelpers, with descriptive names: inflate, windowWithFlags and orderStoreId. Some callers already import SharedHelpers for findChildView, so this is the natural home.

Here I swap the import and call SharedHelpers.inflate with the same arguments, including attachToRoot false, so behaviour should stay the same and RecyclerView still attaches the view itself. Every other d_2 caller has to move too, and that includes files I haven't opened yet. Only after that can d_2 be deleted safely. A quick check that inflation still returns an unattached item_digital_coupons view is enough.